When the 60-second countdown on the Bluetooth BBPOS trading screen runs out while a consume request is still waiting on the host, the screen shows an operator-timeout failure. A host answer that arrives later has nowhere to go. The card has already been debited, yet the customer never reaches the signature step. A late answer should still be handled and lead to signing.

Today startBusiness starts a MyCountDown of 60000 ms with 1000 ms ticks and sets sending to true. When the countdown finishes, onFinish cancels the timer and calls tradeFailedStatus with the operator-timeout message, without regard to whether a request is still in flight. So if the host answers after 60 s, the failure screen is already up, even though the balance has probably already been debited. My fix is to return early from onFinish while sending is true. The screen stays open, the late answer still reaches the handler, and the network timeout is left to report a real failure. I could instead lengthen the countdown, but that only moves the race. I also update the comment in startBusiness so it no longer claims the timeout failure always appears.

For the test, I hold the host's lock so it cannot answer. I advance the main looper 61 s and check that count_down is still VISIBLE. Then I release the lock and assert that the next activity is BTBBPOSSign and that the balance dropped by 3000. I leave the existing consume test as it is, since it already checks the balance.